The overlying stock chart view model no longer builds. The chart point, chart model and stock info types it constructs now use different parameter names, so every place that builds them with named arguments is broken. The view model needs to be brought back in line with those constructors so the overlay chart compiles and behaves as before: the same timestamps, close prices, colours, formatted prices and change texts reach the chart and the legend. Nothing about what is drawn or shown should change. The fix should stay within this view model and leave the data types alone.

The view model builds three kinds of objects with named arguments. It builds TimedColorPoint from each aligned or rebuilt model with timestamp, value and color. It builds OverlyingChartModel for empty slots in createEmptyModel and from PlotBar and single-value plot items, passing volume = 0 along with open, high, low and close. It builds a stock info entry with code, name, color, price, priceChange and percentChange. Those types now expect timeMills for the point's time, tradeDate where volume used to be, and closePrice and changeRate for the formatted close and the percent text. The old names no longer resolve, so the file fails to compile.

I am renaming the arguments at each call site and keeping the values as they are. model.timestamp goes to timeMills. The PriceFormatter.formatPrice result goes to closePrice. percentChangeText goes to changeRate. The alternative is to switch to positional arguments. I don't want that, because these constructors take several Doubles and Longs in a row, and named arguments are what protect against silently swapping open, high, low and close. The volume to tradeDate change is the odd one. It is not an obvious rename, and the model may now carry a trade date instead of a volume. Every site here passes a literal 0 as a placeholder for synthesized or empty bars. I keep that 0 for now, but I still need to check whether anything reads tradeDate and might treat 0 as a real date. I also need to confirm the model has no remaining volume field that should get a value.

All seven construction sites need the same treatment. Three build TimedColorPoint, three build OverlyingChartModel, and one builds the info entry. Missing any of them leaves the build broken. A test should check that a built data point keeps the source model's timestamp and close, and that the info entry carries the formatted close price and the percent change text in the right fields. That guards against the two String parameters being swapped.